The two service resolvers, one in agent.models and one in app.agent, look up dependencies through an unclearly named Tf.a_2 accessor and its untyped field d. They also mix two root-scope lookup methods, get and g, from case to case. Classes that construct the resolvers must implement that Tf.a_2 type too. I want the resolvers to use the standard Koin global context and the plain KoinComponent interface, with one lookup method everywhere. Every existing id must still return the same service, and unknown ids must still fall back to SafeCallable. That makes the wiring readable and keeps callers on public Koin types.

Today ServiceResolver in agent.models takes a Tf.a_2 and an int id. Only the id is kept. When invoke runs, each case calls the static Tf.a_2.a() and casts its field d to ScopeRegistry. It then asks the root scope for a class through Vd.y.a(...). Cases 0 to 28 each map to a fixed type, and some types repeat: KeyValueStoreProvider sits at 0 and 6, NavigationHelper at 12 and 21, PointsRepository at 13 and 22. The default branch covers any id above 28 or below 0 and returns a SafeCallable instead of throwing. The comment warns that callers depend on this numbering, so the id-to-type mapping must not move.

There are two problems. The first is the lookup path. What Tf.a_2 and its field d are is unclear, and the code only works because of an unchecked cast on an opaque field. Koin already offers the same registry through GlobalContext.INSTANCE.get().getScopeRegistry(). Going through that makes the dependency on the global Koin instance explicit and removes the odd type from the resolver's signature. The second problem is that cases switch between get and g on the root scope for no visible reason. The name g is unclear. Before I settle every case on get, I need to confirm that g resolves definitions the same way. If it behaves differently, for example by returning null for a missing definition, the ids that used g would start throwing instead. I'll check that against the Koin version in use.

I'm keeping the constructor parameter instead of dropping it, because callers pass themselves in. Removing the parameter would force a wider edit to every call site. Its type becomes KoinComponent, which is what callers really are. The argument is still not stored, because the lookup goes through the global context either way. I also keep the ScopeRegistry cast around getScopeRegistry() so each case reads exactly as before apart from the source and the lookup method. I'm not switching to KoinComponent's own helpers, because that would mean keeping the component and changing how each case resolves. The goal here is only to swap the registry source and unify the method.

The same treatment applies to the ServiceResolver in app.agent, which has the same shape with its own numbering. AgentRequestHeaders relies on its indices 0 to 3, so those must stay in place. AgentRequestHeaders itself currently implements Tf.a_2. It has to implement KoinComponent instead so it can still pass itself to the new constructor. Any other class that constructs either resolver probably needs the same change, and I'll search for every constructor call. The doc comment on the constructor still mentions Tf.a_2.a(), and I should check whether it needs rewording.

There are a few edge cases. Some ids are duplicates, and their positions must be kept even though the types repeat. The default branch must still return SafeCallable for out-of-range ids, including negative ones, and must not throw. Since lookups now depend on a started Koin context, calling invoke before Koin starts probably fails inside GlobalContext.get(). That is worth confirming against how startup orders things today.

For tests, I'd start Koin with stub definitions for every type and build resolvers with ids 0 through 28 in both classes. Each result should be an instance of the type listed for that id, with the duplicates resolving to the same types. An id of 29 and an id of -1 should both return the SafeCallable definition. A separate check should build AgentRequestHeaders and confirm it still gets its analytics, language, analytics API and app version services through indices 0 to 3.